Calling the progress-dialog helper with a plain text string does not show that text as the dialog's message. It also gives the dialog no tag, so the manager cannot find or dismiss it by tag. Callers should see their text, and should be able to look the dialog up by that same string.

`DialogManager.showProgressDialog(Activity, String)` builds the dialog with the three-argument `ProgressDialog` constructor, passing `title` plus `0` and the theme. As the existing comment admits, no tag is set, so `findDialogByTag` and `dismissDialogByTag` cannot reach it. `ProgressDialog` also stores `ARG_MESSAGE` only as an int resource id, and `initDialog` reads it with `getInt`. A caller's string therefore has no way to become the message. Without a separate tag parameter, the sensible choice is to use the text as both message and tag, which callers already know.

`ProgressDialog` needs a second constructor that takes a String message and a tag and stores the message with `putString`. `initDialog` then has to branch on the stored value's type, because `getInt` on a String entry would not give the text. The int path must keep working for resource ids. A test should show the dialog with a string, idle the main looper, find it by that string, check that the message view shows the text, and dismiss it by tag.